The fetal-movement counting test stops at the summary screen, so nothing checks the 历史记录 (history) chart. A chart that plots the day's count at the wrong height, like the offset the growth-height curve has, would go unnoticed. After one effective movement, the history chart should show 1.

Today the test finishes a counting session and checks three things. The summary text says the baby moved once. The clock reads "6000". The tv_dianjicishu counter has reset to "0". I want to go one step further before service.destroy(). I click tv_lishijilu, start FetalRecordActivity from shadowOf(count).getNextStartedActivity(), and settle. The trap is which number the history should match. It must plot the effective movement count of 1, not the click counter that now reads 0.

In HeightView I have to draw onto a canvas and compare circle positions with label positions, because that view paints by hand. Here the chart is a hellocharts LineChartView, so I can read its data model directly. I take the Y of the first value on the first line from getLineChartData() and compare it with 1f at zero tolerance, since a count is an integer. This checks the stored value, not the pixel placement, and that is enough for this screen. Indexing line 0, value 0 assumes the fresh record is the first point. If the chart pads other days before today, the index needs a look.